Several MS2525b painters convert azimuths between radians and degrees with bare numeric literals such as 57.29577951308232 and 0.017453292519943295. These magic numbers are hard to read and easy to mistype. They should be replaced with the library's named radians/degrees conversion constants. Rendering must stay exactly the same.

In ALcdMS2525bRectangleLabelPainter, the forward azimuth from TLcdSphereUtil.forwardAzimuth2D comes back in radians. The code multiplies it by 57.29577951308232 to get angle_deg, which greatCirclePointSFCT expects in degrees. The same literal, in one place written with a trailing D, appears in the line painters and in the tactical buffer painters. TLcdMS2525bLabelPainter2X4342 also uses 0.017453292519943295 to go back to radians before calling cos and sin. Nothing is numerically wrong today. The problem is that readers have to recognise the numbers, and copies can drift.

I'll import com.luciad.util.TLcdConstant and use RAD2DEG, and DEG2RAD where converting back. I choose this over Math.toDegrees because a plain multiplication keeps the arithmetic the same. That should hold if the constants carry the same double values as the literals, which I still need to confirm. For the same reason I keep the existing comments. I should also grep the rest of the symbology code for remaining copies of either literal. A test could check the computed rectangle corner points against fixed expected values, to pin down that nothing shifts.